MealTimeActivity no longer builds because the guard and integrity helpers it imports have moved to different packages under new names, and the fingerprint method was renamed. The activity should compile against the current helpers and keep working exactly as it does now.

The activity imports `guard.Guard` and `integrity.Integrity` and calls `Integrity.fingerprint(this)` inside the startup block in the observer setup. The helpers probably live now in `app.integrity2.SignatureGuard` and `security.IntegrityChecker`, and the method is probably called `signature`. That leaves these imports and the call unresolved. I still need to confirm that `signature` returns the same string as `fingerprint` did. Otherwise the substring range and the byte comparison that follow would act differently.

I would rather not rename every use of `Guard` and `Integrity` in the body. Aliasing the new classes to the old short names in the imports keeps the change to the import lines and the one method call, and the rest of the file stays as it is. I should also search the project for other imports of the old packages. A test should check that the activity starts and that this block acts the same as it did before.